The unbind entry point on ThirdBindV1Activity is named launchFromSdk, but what it does is unbind a bound third-party account after a confirmation. The name misleads callers and readers. It should be named for what it does, and the class doc and callers should match.

ThirdBindV1Activity has two static launchers. One is launch, which binds the account of the given login type and answers request 507. The other is launchFromSdk, which puts KEY_LOGIN_TYPE and KEY_UNBIND=true into the intent, so it unbinds and answers request 5071. Its own doc comment already calls it an unbind. Only the name says "from SdK", and that describes one caller's context, not the action. In LoginActions the choice between the two is still keyed on a fromSdk flag, which is probably where the name came from. I'll leave that flag alone and give the method a name that describes the action: launchUnbind, to pair with launch.

This is a pure rename and behaviour does not change. The class KDoc reference to it has to be updated, along with the call in LoginActions. Any Java callers would break as well, so I still need to search the project for other uses of launchFromSdk. A compile of all callers is the real check. There is no new logic for a test to pin down.